Several entrance-screen views and fragments, including the portrait operate view, the phone landscape operate view, the capture and record play views and the portrait title fragment, import the app's resource class under the alias R2. Everywhere else in Kotlin Android code that name reads as a separate generated class. That makes these files look unlike the rest of the codebase and makes it harder to search for resource usages. I want every one of these files to refer to resources through the plain R class, with no alias and no change in behaviour.

Right now EntMainOperatePortraitView imports com.hikvision.hikconnect.R under the alias R2 and uses R2.layout and R2.id everywhere. That covers inflating ent_main_operate_portrait_view in init, the cached lookups behind container, fullscreenButton, playButton, captureButton, the record button views and doorStatusText, and the hideView/showView pair that toggles por_operate_items_container between INVISIBLE and VISIBLE. The alias points at the very same class, so nothing at runtime depends on it. The only cost is readability: R2 looks like a different resource class, which confuses readers and breaks simple searches for R.id usages.

The simplest fix is to import R directly and replace every R2 prefix with R. I don't want to keep the alias and add a comment explaining it, because the alias has no purpose to document. I also don't want to change the resource lookups themselves, because these getters depend on findViewCached and its viewCache map. The fix is purely about the name, so casts, nullability and visibility semantics stay exactly as they are. That includes the playButton getter casting to non-null ImageButton while the property type is nullable.

The one thing to check is name collisions. Once R is imported unaliased, a file that also imports android.R or some other R would stop compiling or would silently resolve to the wrong class. I need to confirm that none of these files import another R. The same rename has to happen in EntMainOperatePhoneLandscapeView, EntCapturePlayView, EntRecordPlayView and EntTitlePortraitFragment, and probably in a few more entrance files that use the alias. I'll grep the module for "as R2" and for remaining "R2." references so none is left behind, since a missed reference would be a compile error once its import is changed.

There's no new behaviour to pin down, so the real test is that the module compiles with no R2 references left. I'd also run an existing screen or UI check on the entrance play views. It should confirm that the portrait and landscape operate bars still inflate, that the fullscreen button is still hidden in landscape, and that hideView and showView still toggle their containers.